The share/copy click listener for the message screen no longer builds. Its share and copy buttons call the intent and clipboard helpers through names that are out of date. The share path still uses a doubled `IntentFactory.IntentFactory` qualifier. The copy path calls `copyToClipboard`, but the other listeners reach the same helper through `copyText`. I want every share and copy button in this listener to work exactly as before, compiling against the helpers as they are now named. The listeners that change alongside it should match.

Right now the listener switches on an id. Each share branch reads a TextView's text, builds an ACTION_SEND intent through `IntentFactory.IntentFactory.createIntent` with a "text/plain" type and an empty EXTRA_SUBJECT, adds the text as EXTRA_TEXT and starts a chooser titled "Share text via". Each copy branch looks up the ClipboardManager, calls `ClipboardHelper.copyToClipboard` with the TextView, the label "TextView" and the manager, then shows the fixed Bengali toast. The default branch shares text8.

The cause is that the helpers have been reorganised. The sibling listeners now reach the intent helper as `intents.IntentFactory.createIntent`, so the class apparently lives in a package named `intents`. The old `IntentFactory.IntentFactory` qualifier no longer resolves. For the clipboard, the other listeners call a `copyText` method with the same three arguments. `copyToClipboard` is probably no longer the name of that method. Either reference alone is enough to stop the file compiling.

The fix is to update the call sites and nothing else: `intents.IntentFactory.createIntent` for every share branch, including the default, and `ClipboardHelper.copyText` for every copy branch. One alternative is to pull the repeated share block into a private method, because the same four statements appear in almost every case. That is a larger edit than this breakage calls for, and it makes the rename harder to review. I also keep the arguments as they are: action, MIME type, subject key and empty subject, then the label "TextView". That way behaviour stays exactly the same.

The clipboard qualifier needs care. In this class the local ClipboardManager variable in every copy branch is named `clipboard`. A reference that begins with `clipboard.` would therefore be read as the local variable, not as a package. So here I use the simple name `ClipboardHelper`. I still need to check that it resolves, either through an existing import or because the helper sits in the same package, and add an import if it does not. I should also confirm that `intents` really is a package visible from this class. A field or local with that name would shadow it in the same way.

Other places have to move with this. The sibling share/copy listeners already need the same `intents.IntentFactory` change, and their copy branches change from `ClipboardHelper.ClipboardHelper.copyText` to a `clipboard.`-qualified form. Any remaining caller of `IntentFactory.IntentFactory` or `copyToClipboard` in the project would fail the same way, so I'll search for both names after the edit rather than rely on the compiler's first error.

A test should pin down the observable behaviour, not the helper names. For a share id, the started activity is a chooser wrapping an ACTION_SEND intent with type "text/plain", an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to the text of the TextView that branch reads. For a copy id, the primary clip afterwards holds that view's text under the label "TextView", and the toast is shown. One share id, one copy id and the default branch would cover both helper paths. A compile-level check across all listeners would catch any stale reference this edit misses.